The place-detail screen's user-interaction section no longer builds. This is the section with the bookmark card for places and the create-post card. The shared bookmark card, the bookmark logging model and the create-post card have been reworked with new parameter names, and this caller still passes the old ones. The screen needs to compile again. A place's bookmark must still carry its ID, its "ul-place-detail" code, the "place" type and its first cover photo. The tap log must keep reporting the place's ID, name and category.

Right now UserInteractionLayout shows a BookmarkCard only when the payload is a place type. It passes id, module, moduleName and imgSrc. When someone taps it, it logs a BookmarkIntegralModel built with placeId and placeName. After the place-only cards it always shows a CreatePostCard with onCreatePostClick. The shared components now probably take article-oriented names so that posts and places can go through one path. For BookmarkCard those are articleId, signatureCodeDetail, postType and imageUrl. BookmarkIntegralModel now takes articleId and title, and CreatePostCard now takes onClick. So the old named arguments fail to compile.

The fix is to rename the arguments and keep the values exactly as they are. The place ID, still defaulting to an empty string, goes to articleId. The "ul-place-detail" code goes to signatureCodeDetail and "place" goes to postType. The first cover photo's src goes to imageUrl, still with a safe getOrNull(0) and an empty-string fallback. In the log model the Firebase place name goes to title, and placeCategory and bookmarkType stay as they are. I could add compatibility overloads to the shared components instead, but that would keep two vocabularies alive. Switching the caller is simpler and matches the direction of the other changes.

The create-post card still dispatches DistrictOrPlaceClickAction.CreatePostClick. Other callers of these components, such as the preview fragment and the new district detail screen, probably need the same renames. Those still need a look. A test should check that tapping the bookmark logs the place ID as articleId and the place name as title. It should also check that a place with no cover photos produces an empty imageUrl and does not crash.